The feed adapter's image-sizing callbacks store the screen width in a local called `maxEms`. That name suggests a text setting, so every line that sizes a picture reads wrong: full width with a 16:9 height for one image, half-width squares for two, third-width squares for three or more. The click lambdas have the same problem, with parameters named `view1`, `view12` through `view16`. I want these names to say what they hold, so the layout logic is clear when someone next changes it. Sizes, logging, click targets and indexes must not change at all.

In the row binding of Index20Fragment, each Glide `onResourceReady` callback reads the bitmap's width and height, then calls `ScreenUtils.getScreenWidth(getActivity())` and stores the result in `maxEms`. That value is logged and used to set the ImageView's layout params. A single image gets the full width and a height of width * 9 / 16. With two images, `iv_1` and `iv_2` each get width / 2 for both sides. With three or more, `iv_1`, `iv_2` and `iv_3` each get width / 3 squares. The comments describe these rules in pixels, but the variable name hides them. `maxEms` sounds like TextView's ems setting and has nothing to do with a pixel count.

The cause is only naming. The value is exactly the screen width, so `screenWidth` is the honest name. I considered lifting the lookup into one shared variable or a helper that computes the size for a count. The code suggests it, since six callbacks repeat the same three lines. I'm not doing that here. Each callback runs asynchronously and reads the screen width when it runs, so hoisting the lookup changes when `getActivity()` is called. That matters if the fragment is detached in between. A rename keeps behaviour identical and keeps the change reviewable at a glance. Factoring can come as a separate step.

The click listeners get the same treatment. Lambdas named `view1`, `view12`, `view13`, `view14`, `view15` and `view16` become plain `v`. Each is passed through to `showBigPic` with its fixed index 0, 1 or 2, or not used at all. The number suffixes carry no meaning and invite someone to read them as indexes. `v` can also be reused across these lambdas, because each has its own scope. I need to check that no enclosing local named `v` exists there, or the compiler will reject the shadowing.

Edge cases are mostly about not breaking behaviour. The integer divisions must stay exactly as they are, including the parentheses around `screenWidth / 2` and `screenWidth / 3`. The order `screenWidth * 9 / 16` must also stay, so rounding matches today. The existing comment about visibility still applies unchanged. Listeners for `iv_2` and `iv_3` are attached only when the view is VISIBLE, and a hidden, recycled view may keep an old listener. The follow toggle on `tv_is_love`, with its "2" for unfollow and "1" for follow, and the `love(item)` call stay as they are.

The same clean-up is happening in other files. Mine20Fragment's `str` becomes `url`, and MyReceiver's `intent1`, `bundle1` and `con` become `openIntent`, `pageExtras` and `pendingIntent`. In this file every `maxEms` occurrence has to be renamed in each of the six callbacks, including the log strings. Otherwise a stale reference breaks the build. The remaining callers and any other `maxEms` uses elsewhere in the project still need a search, so the naming ends up consistent.

For tests, the main check is that nothing observable changes. A test or manual check should pin down the layout params for one, two and three-or-more images at a known screen width. For a 1080 pixel screen the comments give 1080 by 607, then 540 by 540, then 360 by 360. Tapping each visible thumbnail should still open `showBigPic` at index 0, 1 or 2.